In FlowBox, the local variables that hold the table's vertical border spacing are named hSpace, as if they held horizontal spacing. This happens in render, in the method that distributes extra height and recomputes row offsets, and in spreadRemaining. The value is only ever added between rows stacked top to bottom, so the name misleads anyone reading the row-height arithmetic. Rename it so it matches what it holds, with no change in behaviour. The same kind of naming cleanup is going on in the table box code.

Each of the three methods reads getTable().getVerticalBorderSpacing() into a local called hSpace. In render it is added after every row's height and then subtracted once, which removes the trailing gap. The existing comment covers this: with an empty row list, height ends up at minus the spacing. In the row-offset method it is added to top for each line's margin, and height becomes top minus the spacing. In spreadRemaining it is multiplied by children.size() - 1 and subtracted to get rowsHeight. The trailing comment there already says "subtract V Border spacing". So the code and comments describe vertical spacing, and only the name says horizontal.

I am renaming the local to vSpace everywhere it appears and leaving every expression as it is. I considered calling getVerticalBorderSpacing() inline instead. I decided against it because render and the offset loop use the value inside loops, and a short local keeps those lines readable. A pure rename also keeps the review trivial. I am not touching the empty-list case that leaves height negative, since that is a behaviour question and not part of this cleanup. In spreadRemaining the declaration sits on the same line as left and rowsHeight, so the rename has to happen there too or the code will not compile.

The TableBox cleanup is going in alongside this, with the same aim of clear local names and no change in logic. No new test is really needed. The existing table layout tests should pass unchanged. If any test is worth pinning, it is the row arithmetic the comment describes: three rows of 20 with spacing 2 giving a height of 64.